The tool-search call model and its nested Agent, Execution and Status types still reference Jackson's annotations and Kotlin's DefaultConstructorMarker directly. The rest of the model layer is moving to the project's own binding annotations and marker type, so this class now mismatches its neighbours and ties the SDK to names it is trying to drop. Rebind it to the same annotations and marker the sibling models use. JSON keys, creator modes, any-getter and any-setter roles, enum value serialization and validation must stay exactly as they are, because clients depend on the wire format.

Right now every accessor such as _status, _id, _arguments and _callId carries @ExcludeMissing plus Jackson's @JsonProperty with its wire key. _additionalProperties is marked @JsonAnyGetter. The nine-argument private constructor is @JsonCreator with mode DISABLED, and the eight-argument one is the active @JsonCreator, with @JsonProperty on each parameter. Execution and Status expose their value through Jackson's @JsonValue annotation. The synthetic constructors and each Companion take a DefaultConstructorMarker. Agent follows the same pattern with one key, agent_name.

The problem is the dependency itself. Other models are being rebound to the project's own annotation and marker types, so this class should be too. Otherwise one type serializes through a different path from its siblings. In this codebase the replacements have unclear short names: wy1 for property names, pv1 for creators, ov1.DISABLED for the disabled creator mode, zu1 for the any-getter, j02 for the value accessor, lq0 for the marker and ct2 for the data exception. I am mapping each Jackson role to its counterpart one to one. Other model files use more readable names for what are probably the same roles, so it is worth checking whether these are aliases or separate types before assuming they behave alike.

Keeping it a straight rename is the right scope. I could redesign how additional properties are collected, or make Execution and Status plain enums. But that would change validation, which only accepts "server"/"client" and "in_progress"/"completed"/"incomplete" and throws the data exception otherwise. It would also change the validated-flag caching on the shared SERVER and CLIENT instances. None of that is in scope. Every key string stays the same, @ExcludeMissing stays on every accessor and parameter, and the LinkedHashMap arrival order and the unmodifiable view stay untouched.

One spot needs care. putAdditionalProperty in both the outer class and Agent is annotated @ExcludeMissing, while the sibling models mark it as their any-setter. I am giving it av1, which is probably the any-setter role, and I need to confirm that. If the wrong annotation ends up there, unknown keys would quietly stop landing in additionalProperties. The two comments in validate that name the exception type should name ct2, so they keep matching what is actually thrown.

Everything that passes DefaultConstructorMarker has to pass the new marker instead. That covers the default-mask constructor, the map-taking constructor, the Agent, Execution and Status constructors, and every Companion(null) call. Because lq0 replaces the marker type in the synthetic constructor signatures, any builder or caller in other files that passes the old marker will stop compiling until it switches too. I still need to search for those call sites, along with anything that catches OpenAIInvalidDataException by name.

Tests should pin down the wire behaviour, not the annotations. A round trip of a full JSON object needs to show the keys id, arguments, call_id, execution, status, type, agent and created_by read and written under those names. Unknown keys need to survive into _additionalProperties in arrival order and be written back out. Execution and Status should serialize as bare strings rather than wrapped objects. The DISABLED creator must not be chosen during deserialization. An unrecognised execution or status value should still make validate throw with the value in the message, and validating SERVER twice should take the cached path.